The class that lists and closes the presentation's tabs for commands is called TabHost, and the code that holds it uses different names for it: host in BrowserCommands, tabListing in AgentBrowserPresentation. That name suggests a container of tabs, or Android's widget of the same name, not an object that acts on them. Each reader has to work out that these are one object. I want the type and every field that refers to it to carry one name that says what it does, across all the callers. Behaviour stays exactly as it is.

Right now AgentBrowserPresentation builds a TabHost with new TabHost(2, this) and keeps it in a field called tabListing. It passes that object to the BrowserCommands constructor, and BrowserCommands stores it as host. BrowserCommands reads host.presentation and casts it to AgentBrowserPresentation for setViewport, resetViewport, switchTab, newTab and activeWebView. It calls host.tabsJson() for the tab listing and host.closeTab(tabId) for closeTab. Elsewhere, PageStateCallback reaches through commands.host, TabChromeClient goes through presentation.tabListing, and AgentBrowserService reads session.tabListing into a local of type TabHost.

So one object has three names: TabHost, host and tabListing. None of them says that the object carries out tab operations. TabHost also shares its simple name with the android.widget class, which makes imports and search results confusing. The class's own doc comment says it "lists and closes the presentation's tabs for commands". TabController fits that, so I rename the class, its constructor and every field to that one name.

I could rename only the fields and leave the type alone, or pick a narrower name such as TabListing. But the object closes tabs as well as listing them, so a listing name is already wrong. A field name that matches its type also lets a reader follow the object from the presentation to the commands to the service without stopping to map names. I keep the unused int kind constructor argument and pass 2 as before. Whether it matters is unclear, and this change is only a rename.

The edits have to reach every file at the same time, or the build breaks. In BrowserCommands that means the field declaration, the constructor parameter and assignment, the five casts of presentation, the tabsJson and closeTab calls, and the comment next to closeTab that names host.closeTab. The class file itself is renamed too. The import in AgentBrowserService changes, along with its local variable type and the session.tabController access. PageStateCallback and TabChromeClient only switch to the new field name. Because both fields are public, I should also search for any other reflective or string-based use of the names, such as "host" or "tabListing", that the compiler would not catch. I don't expect any. The JSON keys, for example "tabs", stay as they are, so the wire format does not change.

One subtle risk is a leftover import of android.widget.TabHost somewhere, or a local variable still named host that now shadows a different type. The compiler would catch a type mismatch, but a stale comment would survive it, so I also update comments that mention the old names.

Tests should pin down behaviour that must not move. Listing tabs should return the same JSON under "tabs" both in the direct reply and in the PageStateCallback result. closeTab with and without a tabId should still settle on the view that the controller returns. switchTab with an unknown id should still fail with "Tab does not exist." A window-close event from TabChromeClient should still remove the tab and publish state. A clean compile of every module that referred to TabHost is the main check that the rename is complete.